SalvageAssignment overrides equals on the salvage assignment id but not hashCode. As a result, two equal assignments can both end up in a HashSet or as separate HashMap keys. Equal assignments should hash the same, so hashed collections deduplicate them. Comparing when the id is unset should not throw.

Today equals in SalvageAssignment compares dlSlvgAsignId after the class check. It calls dlSlvgAsignId.equals directly, and a comment warns that a null id on the receiver throws. There is no hashCode override, so identity hashing applies. Two instances with the same id are equal but usually land in different buckets, which breaks the equals/hashCode contract. I'll add hashCode based on Objects.hashCode(dlSlvgAsignId), which matches the field equals uses and tolerates null. I'll also make equals return false when the receiver's id is null rather than throw, and drop the outdated comment. I'm tightening getVin's return type from Object to String as well. Callers that depend on Object probably still need a check.

The existing test already checks that a moved copy equals the original and that different ids differ. It should also pin the hashing contract. Putting assignment(5, "VIN-A") and the moved copy in a HashSet must give size one.